The phone driver that our Robolectric tests use to act as a user is unreliable once more than one screen is involved. After a new activity starts, the texts of the screen underneath can still appear, back can go to the wrong window, and views scrolled or clipped off the screen are reported as visible. settle() can also return while the main looper still has work queued. Tests should see only what a user would see on the top screen, and should wait until the app is really quiet. The launch and login flows are the first tests that depend on this.

Today settle() loops until follow() has reported no activity change six times in a row. It ignores whether idling the main looper actually ran anything, so a chain of posted callbacks (a network result that posts, which posts again) can still be pending when it returns. I plan to check isIdle() on the main looper's shadow before each idle() and treat a busy looper like a change, which resets the quiet count. I will also ask for eight quiet rounds. A hard cap of 400 rounds keeps a task that reposts itself forever from hanging the test.

windows() keeps a window only if its context does not unwrap to an Activity, or unwraps to top(). The activity's decor view probably carries a context that does not unwrap to the Activity itself, so the windows of lower activities slip through that test, and their texts leak into texts(). I could extend unwrap(), but it is simpler and more exact to collect the decor view of every activity in the stack other than top() and exclude those views directly. The explicit null-context clause goes away with that. The same confusion affects back(): comparing unwrap(topWindow) to top() can mistake the top activity's own decor for a dialog and send the key event there. I will compare against top().getWindow().getDecorView() instead, so only real dialogs and popups get the key event and everything else goes to the activity.

In collect(), isShown() is true for views that are laid out off screen or clipped by a scroll parent. Adding a getGlobalVisibleRect check drops them. That makes the result depend on screen size, so the start test gets a fixed qualifier. Tests should check that the privacy dialog's agree button is shown on first launch. They should also check that after agreeing the top activity is LoginActivity, that once accepted the dialog is not shown again, and that declining leaves the flag unset and ends the process.